The offline-translation dialog in the result screen's click listener refers to its icon and button labels by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named drawable and strings so the dialog keeps its intended icon and labels.

ResultClickListener builds a MaterialAlertDialogBuilder when the message is non-null. It calls setIcon(2131165542), setPositiveButton(2131951681, ...) and setNegativeButton(2131951675, ...). Nothing ties those integers to actual resources, so a reordering of generated IDs would show the wrong icon or labels, or crash, with no compile error. I am replacing them with R.drawable.ic_unavailable, R.string.close and R.string.cancel. Those are the same constants the translate binding uses for its identical dialog, which keeps the two screens consistent. The hard-coded title "Offline Translation" stays as it is.

This file needs the project's R import if it does not already have one. The listeners, BindUnavailableClickListener(v, 1) and DismissDialogListener(1), are unchanged, as is the primaryDialog assignment. The other binding classes get the same literal-to-R conversion for ids and layouts. A test should check that the dialog shows the ic_unavailable icon and the Close and Cancel labels.